The comment journey test for another user's work covers writing a comment, replying to hers, liking hers and deleting mine. It never checks what happens to the next thing written after a reply. That text should be a new comment on the work, not another reply to her comment. Without that check, the sheet could stay stuck on the reply target unnoticed, and the counts on the server, in the sheet and on the feed would drift.

In the journey today, after the reply the sheet shows "3条评论" and her message counter reports a commentCount of 2. The test then long-clicks my "好听" comment and deletes it. After that it expects "2条评论", a commentCount of 2 on the work, one top-level comment from comments(her, worksId), and "2" in tv_comment_count for "晚安曲" on the home feed. Nothing checks that the input leaves reply mode once a reply is sent. I want to send "再听一遍" right after the message-counter check and require the sheet to show "4条评论" and the server to list 3 top-level comments. The top-level list is the right thing to assert. A second reply would probably leave that list at 2, so checking the total alone would not catch a sticky reply target. I also keep the send before the delete, so the delete still runs against a sheet with mixed content.

That extra comment moves everything after it up by one. The delete should then leave "3条评论", a work commentCount of 3, 2 top-level comments, and "3" on the feed card once the sheet finishes. The earlier commentCount of 2 from works/msg/counter is read before the new send, so it stays as it is. The class Javadoc lists the journey's steps, so it needs "writing one again" in the sequence to keep it accurate.